The live-room operation and hybrid view models expose their observable fields under inconsistent names. Several carry a stray "2" suffix (lolInputBanner2, lplBannerStatus2, voiceBanner2, operationViewClickedEvent2, openPayPanelEvent2 and others). Several spell acronyms in mixed case, such as activityLolMatchInfo, fetchLolMatchInfoFailed, dismissLplPanel and showLplVotePanel. The suffix suggests a second copy of the same field that no one should have to reason about. Please give these fields one clean, consistent naming scheme and update every view that observes or writes them, with no change in behaviour.

The vertical LPL input-banner view's init block fetches LiveRoomOperationViewModel from rootViewModel.viewModelMap and throws an IllegalStateException if it is missing. It then attaches observers to a set of fields. Input banner data goes to setupLplInputBanner. Match info goes to updateLolPanels, and a failed-fetch flag hides the panels, but only when the value is true. There are observers for guess panel status, LPL banner status and the guess result dialog. A dismiss code closes the vote panel on 1 and the guess panel on 2. The normal input banner list is applied only when it is non-null and non-empty, and the voice banner triple goes to refreshVoiceIcon. In the click handler, the view writes a MoneyAmountInfo(4) into the hybrid view model's pay-panel event, or writes the jump URL into the operation view model's click event.

The problem is only naming. Some fields end in a "2" that carries no meaning for a reader. Others spell LOL and LPL in mixed case while neighbouring names use upper case. I am renaming the view-model fields. lolInputBanner2 becomes lolInputBanner, and the same treatment applies to lolGuessPanelStatus2, lplBannerStatus2, showGuessResultDialog2, normalInputBanner2, voiceBanner2, operationViewClickedEvent2 and roomSuperBanner2. The mixed-case names become activityLOLMatchInfo, fetchLOLMatchInfoFailed, dismissLPLPanel, showLPLVotePanel and showLPLGuessPanel. On the hybrid side, openPayPanelEvent2 becomes openPayPanelEvent.

I could add aliases and keep the old names for a while. I am not doing that, because it would keep the very duplication the suffix hints at. A straight rename lets the compiler find every stale caller. Before renaming, I need to check the view model itself. If an unsuffixed field such as lolInputBanner or voiceBanner already exists beside the suffixed one, the rename collides and the two have to be merged deliberately. That needs a look in the view model source.

Every consumer has to move together. This view is one. LiveRoomOperationView observes the vote and guess panel flags and resets them to false after showing a panel. It also observes match info, the failed flag, guess panel status and the super banner, and it posts the click URL unless the activity is finishing. TopAndBottomBannerClient posts operationViewClickedEvent as well. There are probably other users, such as horizontal-room views and whatever code observes the click and pay events to route navigation. A project-wide search for each old name is required, including string-based references or reflection if any exist.

Behaviour must not change. The observer tag stays "LiveVerticalRoomLPLInputBannerView", and the null and true checks stay as they are. The 1/2 dismiss mapping, the non-empty list guard, the debug log under LiveLog.isForceLog and the BLog.i under level 3 are all untouched. The only thing that changes is which identifier each observer and writer refers to. Because the old and new names must point at the same underlying holder, a producer that keeps writing to a field observed under a different name would silently break a panel. The compiler will catch that only if the old names are fully removed.

For tests, I want to post values to the renamed fields and check the results in the affected views. A lolInputBanner value should reach setupLplInputBanner. fetchLOLMatchInfoFailed set to true should hide the panels, while false or null should leave them alone. dismissLPLPanel set to 1 or 2 should close the right panel. showLPLVotePanel set to true should open the vote panel and reset the flag to false. A click on a jump-URL banner should emit on operationViewClickedEvent, and a pay banner should emit MoneyAmountInfo(4) on openPayPanelEvent.